When the layer tool cannot find release info for an upgrade, it can crash with a null pointer instead of reporting the problem. Failures while submitting or updating files are printed raw to stderr with no context and do not go through the tool's normal error reporting. All of these should produce clear error messages.

In the release-info lookup, `info` can be null on the path where `found` is null and an upgrade `upg` supplies the release instead. The error message then calls `found.getRelease()`, so a plain reporting path throws an NPE. I'll build the message conditionally: use `found.getRelease()` when `found` is set, and otherwise print `upg`, which is what the lookup actually used. I could restructure the lookup to track the release in a variable, but a local fix to the message is enough. I should check that `upg` is always non-null when `found` is null; if it isn't, the message just prints "null" rather than crashing.

In the file-submission and update blocks, the catch clauses only call `System.err.println(e)`. That loses which file failed, and it bypasses `Error`, which probably sets the exit status or counts failures. I'll route both through `Error` and name the file `f` and the operation. A test should cover a missing release with only an upgrade present, and a failing submit that returns an error.